Channel type is set and checked as a bare literal 1. The device-type setup for the eight "Wert 1–4, aktuell/historisch" channels does it this way, and so does the interpolation branch in Device that reads channel types. Nothing in the code says what type 1 means, namely a meter count whose neighbouring compressed values are interpolated linearly. The setter and the check can also drift apart without anyone noticing. I want the meter-count channel type to be referred to by a meaningful name wherever channels are configured or tested. The behaviour and the stored value must stay exactly the same.

Right now the device-type setup creates eight channels, numbered 1 through 8. Odd numbers are current values with period 0. Even numbers are historical values with period 30*24*3600. Every one of them gets setType(1). Over in Device, the compression/interpolation code asks `channel.getType() == 1` to decide whether to interpolate linearly between neighbouring compressed values. The comment there gives the example of 100 and 140 across four steps. So type 1 is a semantic contract between two places, written as a magic number in both. A reader of DeviceType cannot tell why these channels must be type 1. A reader of Device cannot tell which channels will reach that branch.

I want a named constant on Channel, TYPE_METERCOUNT, and I'll use it on both sides. Putting it on Channel makes sense because `type` is a Channel property and both files already work with Channel. The other option the code suggests is an enum, but setType and getType probably take and return an int, and the value is likely persisted. Switching to an enum would mean touching the field, the persistence mapping and every caller. An int constant keeps the stored representation unchanged. Its value has to be 1, or existing data and the interpolation branch silently change meaning.

The edit itself is mechanical. I replace all eight setType(1) calls in DeviceType and the one comparison in Device. I'll leave setFactor(1.0) and the channel numbers alone, since a literal 1 there has nothing to do with channel type. I should also grep the rest of the project for other setType or getType calls using literal 1, or other type numbers. Any meter-count uses I find belong under the same constant so the two sides can't drift. I'd check those by hand rather than assume there are none. Other type values could get their own constants later, but I'll keep this change focused.

For tests, a small assertion that Channel.TYPE_METERCOUNT equals 1 fixes the compatibility contract. An existing or new test on Device's interpolation is also worth having. It would build a channel of that type with two compressed values, say 100 and 140 with four steps, and check that 110, 120, 130, 140 come out. That shows the renamed check still hits the branch. A test that the DeviceType setup yields eight channels all of type TYPE_METERCOUNT, with alternating periods, would round it off.